The photo-capture and cancel-with-photo flows decide food-delivery behaviour by comparing tripType against a bare 7. That number says nothing to a reader and is easy to mistype or let drift. Every food trip-type check should read as a named food trip type, with no change in behaviour.

In TakePhotosClickListener, the capture click is tracked through appTracker.captureClick only when activity.tripType equals 7 and engagementId is not -1. The same literal 7 gates tracking in CapturePhotosClickListener, RemovePhotoHandler, SubmitPhotosClickLambda and TakePhotosFinishClickAction. FoodCancelNegativeClick also passes tripType = 7. Nothing at those sites says that 7 means food, and the meaning is repeated by hand in seven places. I will compare against TripType.FOOD from xyz.be.model at every one of them rather than keep a local constant in each file, because one shared definition keeps the sites consistent. The engagementId != -1 guard stays exactly as it is.

The main risk is the type. If tripType is an Int, TripType.FOOD has to be an Int equal to 7. If it is an enum or some other type, the == comparisons and the named argument need checking. That value and its type still need a look. The comments that say "trip type 7" could be updated to match. A test should confirm that captureClick fires for a food trip with a real engagement id and does not fire otherwise.